The method on SAMLSession that drops remote sessions by session index is named remoteRemoteSessionBySessionIndex, which looks like a typo for "remove". The name misleads readers and anyone calling it. It should carry a correctly spelled name that says what it does, and every caller should be updated.

SAMLSession.remoteRemoteSessionBySessionIndex walks m_tblRemoteSessions and removes the RemoteSession entries that match the given session index. Its Javadoc says as much, but "remote" in place of "remove" hides the intent next to the correctly named removeRemoteSession. I am renaming it to removeRemoteSessionBySessionIndex and leaving the body alone. It is a public method, so I could keep the old name as a deprecated alias. Every caller I know of is in this project, though, so a clean rename is simpler. I will still check for any outside users.

Each call site has to move at once or the build breaks. SLOReturnService calls it in two places: once through m_SessionManager.getSession(strUser), and once on sSession before it checks whether getAuthSession().getSize() is zero. SLOProcService calls it in the branch where objRemote is null. SAMLSessionTest calls it twice. The test's existing assertions already fix the behaviour: after removing "s1", sp1 is gone and sp3 remains, and after removing "s2", getRemoteSessions() returns null.